The adapter behind the History list is named as if it were a selection panel. The download list's adapter is likewise misnamed as a viewer panel. Readers looking for the history or downloads adapter cannot find it. Rename these so the names say what they are, and keep every menu, popup and listener working the same.

ThirdActionClickListener holds a SelectionPanel.MenuActions and a PopupWindow. Its constructor stores both, and its click path dismisses the popup. Its siblings (First, Second, Fourth, Fifth) have the same shape. The nested MenuActions interface lives in the class that actually backs HistoryFragment's RecyclerView. So "SelectionPanel" misleads, and the download menu listener pointing at "ViewerPanel" misleads in the same way. I'm renaming the outer class to HistoryAdapter and ViewerPanel to DownloadsAdapter. I'm keeping MenuActions nested where it is rather than pulling it out into its own file. That keeps the change to a pure rename and leaves HistoryMenuListener and DownloadMenuListener implementing the same contract.

This is only a type rename in this file: the import, the field type and the constructor parameter. The dismiss behaviour doesn't change. Every other user has to follow: the four sibling listeners, HistoryMenuListener, DownloadMenuListener, SelectionModeListener, InterstitialCallback, HistoryFragment's adapter and Callback fields, and the popup runnable, which I'm also renaming to OptionsPopupAction. Remaining references, such as layout or manifest usages, still need a look. The test to pin down is a clean build, plus a check that tapping each popup action still runs its MenuActions method and closes the popup.